The scheduling method on both widget providers is misspelled as "starWork", and the worker's comments refer to it by that name. Readers searching for the method that starts periodic work trip over the typo. Rename it to its intended spelling everywhere and keep behaviour unchanged.

Widget and WidgetComingSoonProvider each define a protected starWork(Context). It reads SharedRefParams and, only when a urlBase is stored, builds input Data and a periodic request with a network constraint. It logs "starWork", cancels any work under its tag and enqueues the request. Widget calls it from onReceive on ACTION_APPWIDGET_ENABLED. WidgetComingSoonProvider calls it from onEnabled. GetNotificationsWorker's class comment and its input-key comment both name starWork. The misspelling is the only issue, so this is a pure rename to startWork. The call sites, the Log.v strings and the comments in the worker and in Widget.onReceive all change together so nothing still mentions the old name.

The method is protected, so before finishing I still need to check for subclasses or other callers that would break. Note that Worker itself has a startWork method. Ours lives on the providers, though, not on the worker, so there is no override clash. The rename has no runtime effect apart from the log string. The input keys "urlBase" and "defaultParams" and the work tags stay as they are. The only check needed is that the project compiles and no reference to starWork remains. The log line changing to "startWork" is the one visible difference.